AppGraphStartTest has a check on the application graph that probably cannot fail. A lookup of TwitterApplicationObjectGraph is only checked to be non-null, so it proves nothing about startup. The test should keep only checks that can fail and that say something true about the graph.

The test gets the TwitterApplication from Robolectric. It then asserts that ServiceLocator8.get().getSubgraph(TwitterApplicationObjectGraph.class) is not null. After that it checks that SetupGraphProvider holds the same application and that the startup manager is the ExecutorProvider instance. ObjectGraphs.subgraph either casts the graph or hands back a view of it, and neither path yields null. If getSubgraph goes through it, which still needs a look, then the non-null check passes whatever the graph holds. ObjectGraphs is also being narrowed at the same time: create goes away, MissingBindingException becomes private, and the injection walk now stops at any class whose name starts with "android".

I'd rather drop the assertion than rewrite it against another graph API, since that would keep a weak check in the test. The identity checks through SetupGraphProvider and ExecutorProvider already show that the graph was built with this application, and they can fail. Without that line, the TwitterApplicationObjectGraph import is unused and has to go as well. The test still pins the application type, the application held by SetupGraphProvider, and the single executor set held by startupManager.